When the sign-in screen switches to OTP entry, the password field's keyboard type is set with a bare magic number. Anyone reading the code can't tell what that number means. The field should still open a numeric keyboard for the code, but the intent should be obvious from the code itself.

In the method that moves the sign-in screen into OTP mode, I set `btnSignIn`'s text to the enter-OTP string and make `edtPassword` visible with the password hint. I then call `edtPassword.setInputType(2)`. The value 2 is the framework constant for the number input class, so the behaviour is correct. The problem is that the literal hides the purpose. A reader has to look up the value, and an edit to the number could silently break the numeric keypad.

I'll replace the literal with `InputType.TYPE_CLASS_NUMBER` and import `android.text.InputType`. This refers to the same value, so the keyboard the user gets doesn't change. I'm not adding variation flags such as number-password. That would change how the OTP is displayed, and this is meant to be a readability cleanup only.

Other places in the class may reset `edtPassword`'s input type, for example when switching back to password mode. Those probably deserve the same treatment and still need a look. No behavioural test is strictly needed. If one exists, it should check that entering OTP mode gives the field the number input class.